When the system recreates the number picker dialog, for example on rotation or after process death, the dialog comes back with no listener and a value of 0. Any pick made in it is lost. A recreated picker should close itself rather than show a dialog that cannot deliver a value.

The static show function on NumberPickerDialogFragment stores the listener and current value in plain fields through setListener and setCurrentValue, not in arguments. Its own comment says that after system recreation the listener is null and the value is 0. The restored fragment still inflates its PickerBinding and shows a picker, but picking a value goes nowhere. I could move the value into arguments, but the listener is an arbitrary callback that cannot go into a bundle. Rewiring it would mean every caller reattaching through the fragment manager, which is a bigger change. The cheaper fix is to override onCreate and call dismiss() when listener is null, so the fragment removes itself straight away. I will also update the comment on show to describe this.

The test should show the picker through show in a Robolectric FragmentActivity and idle the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("NUMBER_PICKER_TAG") returns null. The existing picking tests should still pass, since a normally shown dialog has its listener set before onCreate runs.